The dialogue challenge (ChallengeType t12) cannot be played from real level data. The level content handed to it carries no roles, so its list of lines and its list of roles stay empty, and a student who opens it has nothing to play or read. The dialogue's sentences, each with its speaking role and model audio, and the dialogue's "role##role" list should come from the level's challenge content. The student should take the first role: the other role's lines play, the student's lines are recorded and scored, and the report follows the last line.

Today Challenge12 keeps its dialogue in challenge12SpeakDatas (TempContentInfo lines with a role and a recording path) and its roles in audioPartPlayTogether, with audioPartPlayTogetherSelected marking the student's role. Its own class comment says the level content gives the app no roles, so nothing fills these. The current test works around this. It opens the screen, pushes two hand-made lines into challenge12SpeakDatas, sets the roles and the selected index directly, and starts things with a click through BaseChallenge.access$300, a member whose name is unclear. That test proves the turn logic but not that a real level can drive it.

The cause is in the content beans. QContent only holds questionList, and QContentItem only holds question, text_cn and audio. The backend's qcontent JSON for a dialogue also has a top-level "roles" string ("Tom##Amy") and a per-sentence "roles", but Gson drops both. I will add a roles field with a getter to each bean. Then in Challenge12.onCreate, after super.onCreate, I will build one TempContentInfo per QContentItem from its role and audio, and fill audioPartPlayTogether from SpliteUtils.getRoles on the content's roles. I am leaving audioPartPlayTogetherSelected at its default 0, so the student takes the first role. I could pass roles as a separate Intent extra from the level list. But the content already travels in the Intent as contentChallenge, and the roles belong to it, so parsing them with the rest keeps a single source.

Some edge cases need care. contentChallenge may be null, so I guard before calling getRoles. I still need to check that SpliteUtils.getRoles copes with a null string and returns an empty list. I am relying on questionList having been set by BaseChallenge's onCreate before my loop runs. I should confirm that, and also confirm that the first turn doesn't start inside super.onCreate before the lines exist. The guide on first run probably delays it, but the test opens with firstRun false, so that path needs checking. A sentence with no role would simply never match the student's role and would play.

The test helper open is hard-coded to CONTENT and "t1". I will overload it to take the content JSON and the ChallengeType, and keep the two-argument form delegating with the old values. TempContentInfo and the line helper are then no longer needed in the test.

The test should use a three-line dialogue with "Tom##Amy": Amy, Tom, Amy. The student is Tom. It should check that Amy's first audio plays and nothing is being evaluated. Next, speak is primed before opening, so Tom's line is recorded and ends by itself on silence. After that, isPlayAnswerAudio reaches 2 with Amy's second audio playing. When that finishes, the activity finishes. Exactly one answer row should be saved, keyed "q8#2", with a score above zero.

The test should also carry through to the Report activity, started from the challenge's next Intent. It needs to answer the recording upload on the mock server, wait for the content page to reach STATE_SUCCESS, and check that the shown score equals the saved one and that there is one question row. Finally it should wait for the single allsubmit request before destroying the controller, so no upload outlives the test.